The forum screen does not react to posting status changes. When auto or manual posting starts, finishes or fails, the progress container is not shown or hidden, the countdown does not start, and the tracking list is not refreshed. The screen should follow the view model's posting status so users can see what posting is doing.

Right now ForumFragment attaches ForumCollector with mode 3 to forumNameLiveData. That mode switches on posting state strings such as "postingError", "noPosting" and "manualPostingExecutionStarted", so it is being fed forum names. Those probably never match, and the posting branches never run. The collector also resets the state by writing "noPosting" into postingState and starts autoPostingTimer. Neither looks like the posting status holder and the countdown timer the view model now exposes, so its writes would miss the observer even if it were wired correctly. I would rather point the existing observer at postingStatusLiveData than add another observer or map names to states, because mode 3 already contains the full posting handling.

In the collector, the reset writes move to postingStatusLiveData, and the start branch uses countDownTimer. Writing "noPosting" back into the same observed holder re-enters the collector. The "noPosting" branch does nothing, so that re-entry should not loop, but it needs to stay that way. A test should push each posting state and check that containerLayout's visibility changes, that the timer starts, and that error and finished states return to "noPosting". It should also check that changing the forum name no longer touches the container.